The codebase carries a set of misspelled identifiers. In LocationHelper the private check for whether GPS or network location is enabled is named IsOpenGPSOrNewWork, and the local that holds the geocoded address is named addres. Similar typos appear in other classes, such as postion, bookingFalg, fileterType, pageName and entiyWithJSON. They make the code harder to read and to search. Each should be spelled correctly, with no change in behavior.

LocationHelper first gets the LocationManager. If neither the GPS provider nor the network provider is enabled, it opens the location source settings screen, and in either case it then calls doWork. The private check behind this is called IsOpenGPSOrNewWork, where "NewWork" is clearly meant to be "Network". In doWork, a local named addres gets the first address line from the Geocoder lookup. If location is null, it gets the fallback "中国上海市" instead. Either way, the value ends up in userLocation.addressName.

I'll rename the method to IsOpenGPSOrNetwork and keep its existing capitalization. Changing it to lower camel case as well would mix two kinds of change into one pass. It is private, so its only caller is the one in this class, which is easy to update. For the local I'll use addressName rather than just fixing the spelling to address. The Geocoder result is already held in a local named address of type Address, so reusing that name would clash. addressName also matches the field it is assigned to.

The same cleanup goes across the project: postion, bookingFalg, fileterType, pageName and l_checkinTime. That last one holds the checkout time but is named for checkin. The public PubFun.entiyWithJSON becomes entityWithJSON, so every call site of it needs a look, and all of them must be renamed together. Behavior must not change at all. A test only needs to confirm that the project compiles and that the location flow still sets lat, lon and addressName as before, including the fallback path when location is null.